Several job test classes each carry their own private copy of a "tap a view and idle the looper" helper and a "find the list row showing this text" helper. The copies have drifted apart: some wait for the list to show the text first, and some do not. Tests should share one version that always waits.

QuestionJobsTest and ServiceLogJobsTest each define a static click, and all three, with FarmConditionJobsTest, define a static row. Each click asserts performClick returned true, then idles the main looper. The row versions differ. ServiceLogJobsTest waits until the list's texts contain the target before it scans. QuestionJobsTest scans at once. FarmConditionJobsTest also scans at once and reports failure through assertTrue instead of throwing. A test using a non-waiting row can fail when rows are filled in asynchronously.

I will put click and row in AppDriver beside waitFor and texts, so tests can import them statically. row will take a ViewGroup, which covers both the AbsListView and ListView arguments the callers pass. It will always waitFor the text across the whole list, then return the first child whose texts contain it, or throw "no row shows …". AppDriver needs an assertTrue import. The three test classes drop their local copies and import the shared ones. FarmConditionJobsTest only imports row, so I still need to check that nothing there relied on the old non-waiting behaviour.